The POV-Ray cameras written by the plot scene export can come out wrongly oriented or with the wrong field of view, because their keywords are emitted in an order POV-Ray does not handle as intended. Both the perspective and orthographic cameras should produce the expected view.

Right now both camera writers call appendAll with location, then look_at, then angle (for perspective only), then up and right. POV-Ray applies camera modifiers in the order they appear. look_at rotates the camera using the current up, right and direction vectors, so an up or right that comes after it changes the basis after aiming. That can skew or misorient the view. angle scales direction relative to the length of right, so it has to follow right. The fix is to emit location, up, right, then angle (perspective only), and look_at last, in both the perspective and orthographic writers.

The old "look_at " and "angle " labels also had no leading space, unlike " up " and " right ". Depending on how appendAll formats the values, tokens could probably run together, so I give every label after location a leading space. The transforms block still follows the same way. A test should check the emitted camera string for this keyword order and separation, and a rendered scene with a non-default up should come out aimed correctly.